The view holder for the typed-out answer screen (fragment_process_chat) names its fields after widget types or leftover labels: tvQuestion, tvAnswer, scrollView, llProgressView, aiRobotIcon. They do not say what each view does on screen, so code that drives the screen is hard to follow. For example, it is not obvious that the question view is the header, or that the robot animation is more than decoration. The fields should be named for their roles: the header showing the prompt, the typewriter view for the answer, the answer area, the loading area and the robot control. The fragment and any other callers should read clearly against those names.

The binding holds the root RelativeLayout and eighteen public final view fields, all set one-for-one in a single constructor. Most names are fine, like copyMessage, shareMessage, regenerateBtn and ivBack. Five are not. tvQuestion is the TextView at the top that shows the prompt. tvAnswer is the TypeWriterTextView the answer is typed into. scrollView is the ScrollView that holds the answer. llProgressView is the LinearLayout shown while loading. aiRobotIcon is the LottieAnimationView of the robot. Anyone reading the fragment has to open the layout to see what each one is for.

I will rename those five to headerText, typewriter, answerLayout, loadingLayout and pauseResume. The robot field is probably used as the control that pauses and resumes typing, which is why it gets that name rather than a description of how it looks. I will rename both the fields and the matching constructor parameters, and I will keep every parameter in the same position. That way whatever builds the binding still passes the same views in the same slots, and only the names change. I will also note in the class comment which field holds the prompt, the answer and the robot, so the mapping is written down in one place.

I could keep the old fields and add clearer aliases, or add getters with role names. But these are plain public final fields on a small holder class. Two names for each view would leave readers unsure which one to use, and the old names would stay around anyway. A straight rename keeps the class as simple as it is now.

Everything that reads these five fields has to move to the new names. That clearly includes ProgressChatFragment, which is also renaming its own state to headerText, question and isDynamic. The fragment's headerText is a String, while binding.headerText is a TextView. That compiles because one is always reached through binding, but the code should be read carefully where both appear. The click listener classes that take the fragment probably touch the typewriter and answer views too, so they need a check. So does the method that looks up views by resource ID and calls this constructor: its argument order must still line up with the unchanged parameter order. I am not renaming the layout IDs here, and whether they should follow is a separate question.

A test should build the binding with distinct views and confirm each new field holds the view passed in its slot. Getting the order right matters most for the two TextView-like fields at the end, typewriter and headerText, and for answerLayout versus loadingLayout. At the screen level, the prompt from the arguments should appear in the header view, and the answer should be typed into the typewriter view. The loading area should hide once the answer area is shown.